The grid import editor has two problems. The sample interval cannot be set properly: user values are not kept within a usable range. The sample interval and sample count fields are placed on the same grid row and overlap. Both fields should show on separate rows and keep valid entries.

In getParametersFromWidget the sample interval is read with Tools_Widget.extractDouble using a default of 4.0, a lower bound of 1.0 and an upper bound of 0.0. The upper bound is below the lower bound, so whatever clamping extractDouble does probably cannot leave a typed value intact. The interval likely collapses to a bound or the default instead of what the user entered. The sample count call right beside it has a sane range of 5 to 5000, so the interval should follow the same pattern. I'll give it a real ceiling of 10.0 above the 1.0 floor. I'm not changing extractDouble to tolerate swapped bounds, because other callers may rely on its behaviour.

In the editor setup, both addSimple calls use row 0 on the same GridLayoutWidget. The count label and field probably sit on top of the interval ones. Putting the count on row 1 fixes that. A test should check that an interval between 1.0 and 10.0 reaches the parameters unchanged, that values outside that range are clamped, and that the two fields sit on distinct rows.